Once an access code has been entered and saved, the unlock screen only offers "Change access code", with no way to remove it. Users need a "Remove access code" button that clears the stored code, leaves the unlocked view and does not turn Pro on.

Right now `UnlockContent` holds the typed code in a plain `remember { mutableStateOf("") }`. In the code-unlocked branch its only action is the "Change access code" button. Nothing clears the stored code, turns `state.saving` back off, or empties the local text. I'll add a `TextButton` in that branch, after "Change access code". Its click goes through `app.playback.DispatchTask` with kind 2, and I pass `state`, `state.saving` and `code`, so one task clears the stored code, resets `saving` and empties the field. The label comes from `RadioUiLambda(state, 0)`, which probably renders the localized "Remove access code" text. I still need to confirm that.

The dispatch task clears the field through its own state type (`u0.x0_2`), so a plain `mutableStateOf` won't work there. I'll create the holder with `u0.c_2.t("")`, whose naming is unclear, and cast it to `MutableState<String>`. That way the rest of the composable reads and writes `code` exactly as before. The cast needs an unchecked-cast suppression.

The test stores a code that doesn't verify and sets `saving` to true, so the test shows the branch itself. It then presses "Remove access code" and checks three things: the "rd.access" preference "code" is null, `saving` is false, and `isPro` stays false.